Loading a word list crashes or silently fails when the list file ends with a blank line, or when any line has fewer than four "@@"-separated columns. Saved scores and selections can also break loading if the list has since become shorter than the saved data. On top of that, list readers and saved-state streams are not reliably closed. Loading should tolerate short lines and stale saved state without losing the rest of the list, and it should release the files it opens.

In loadList every line that does not contain "OPTIONS" is split on "@@". The comment there already says each line needs at least four columns, but nothing checks this. A trailing blank line or any malformed line therefore yields an array that is too short, and the column accesses probably throw. The catch block only logs e.getMessage(), so everything after that point is lost, loadRecords included. I will skip any line with fewer than four columns rather than abort. That keeps the good cards. Rejecting the whole file would punish a harmless trailing newline.

The reader is declared inside the try, so the catch cannot reach it, and on an exception it is never closed. I will hoist the declaration above the try and close it in the catch, ignoring any IOException from the close. I still need to check whether the normal path already closes it. If it does not, that is a separate leak.

The restore code reads an int[] from the ".ski" file and a boolean[] from the ".rec" file. It then indexes items by i, or by first+i, up to tmp.length. If the list has shrunk since the data was saved, this runs past the end of items. I will bound each loop by items.size() as well, and close each ObjectInputStream as soon as the array has been read.

Tests should cover a file with a trailing blank line and a line with three columns: both should load the valid cards. They should also cover saved score and selection arrays longer than the current list: these should load without an exception and apply the entries that fit.